In the game, a press of the back key should bring up the quit question and leave the game running until the player answers it. Today this is not checked through the real key path, with a full press and release. A back press must never end the game on its own, or the player loses it by accident.

Right now the backKey helper in DialogTest calls main.onKeyDown with a KEYCODE_BACK down event. Then it reads back the latest AlertDialog. That skips the activity's real dispatch path and never sends the matching ACTION_UP. So if back handling moves to dispatchKeyEvent, or to the default back behaviour on key-up, the test would not notice. A release that quietly finishes Main would go unnoticed too. I want the helper to drive the whole key through dispatchKeyEvent, down and then up, the way the system delivers it.

After both events I assert that main.isFinishing() is false. The question dialog should be showing while the activity stays alive. Only an answer in the dialog may end the game. The helper still returns ShadowAlertDialog.getLatestAlertDialog(), so the callers that press the dialog buttons keep working. Whatever main now does with the back key probably needs a look, so that the up event does not fall through to finish().